In the Robolectric UI tests, sharing or exporting a file works only in the first test of a run that touches it. Later tests get FileProvider errors or missing files, because the share roots still point at an earlier test's data directory. Each test started through the app robot should share files from its own data directory, so that tests pass no matter what order they run in.

AppRobot.startApp builds MainActivity with Robolectric, clears its own controller and caller lists, dismisses the what's-new dialog and idles. Nothing resets state that FileProvider holds. FileProvider resolves the path roots for an authority once, keeps them in a private static map named sCache, and reuses them after that. Robolectric gives each test a new application data directory but does not reload the class, so a later test gets roots under a directory that belongs to an earlier test. Its files then fall outside every known root and cannot be shared.

There is no public API to reset that cache. I will reach it by reflection in a small helper, clearShareRoots, that empties the map at the top of startApp, before the activity is built. Every test that goes through the robot then starts clean. If the field is renamed or missing, the helper throws AssertionError, so a library upgrade fails loudly instead of quietly bringing the stale roots back. The library robot probably needs the same reset for its own authority, and that still needs a look. I also need to check the imports so java.util.Map is not declared twice. A good test runs two share or export flows in separate tests and checks that the second one's file resolves under its own data directory.